The job details pages crash or lose data on some jobs the server returns. When a job field comes back as JSON null, or as a nested object or array, such as a list of special requirements, loading the job fails. A display row configured as a number control also breaks unless its field is an id. A distance field or a numeric text field cannot be shown that way, and passing a job attribute whose unused numeric slots are empty to another screen fails too. Every job should open, with its number rows, null fields and list fields shown sensibly.

Today loadJobs walks every key of each job object. A key ending in "id" or "Id" is read as a Long, "notes" is dropped, "distance" is read as a Double, and everything else goes through asString. Gson's asString throws for a JsonNull, a JsonObject or a JsonArray that does not hold exactly one element. So one null salaryStruct, or one array of special requirements, aborts the whole parse. The id branch has the same problem: asLong on a null id also throws. The same loop appears twice in this class, and the search code in Tools probably has copies of it too, so all of them need the fix.

My plan is to add a first branch to the when that skips a JSON null. A missing key then behaves like an absent field, and the display code already copes with that because it reads from the map. For the else branch, a primitive is still read with asString. Anything else is stored as its JSON text, so an array shows as ["有操作证优先","能倒班"] rather than disappearing. I could flatten arrays into comma-joined text, but I'd have to guess at object shapes. Raw JSON is honest and lossless.

The "number" control currently casts job.get(name) as Long?. That only works for id keys. A Double distance, or a string like a salary, throws ClassCastException. I'll set valueType to "Long" only when the value really is a Long, use a safe as? cast for longValue, and always fill stringValue from toString(). Id rows keep working, and every other row falls back to text. If the value is absent, stringValue is null and longValue is null. This happens in two places in the page.

That exposes a second failure. JobInfoAttr.writeToParcel calls writeLong(longValue!!) and the same for intValue and doubleValue, so any attribute with an unset number throws when it is parceled. Before this, number rows happened to set longValue, but string rows probably never did. I'll switch to writeValue and readValue so nulls survive. JobInfo's boxed fields get the same treatment. The Tools token lookups also need a non-null assertion, and the search callbacks need a guard for a detached fragment.

A test should open a recruiter job page after editing the stored init and job data. It should add a distance row with ctrl "number", and give every job a null salaryStruct and an array of jobSpecialRequirements. Then it should check that the distance row parses as a positive number, that no salary-structure row appears, and that the requirements row shows the JSON array text exactly.